When creating or editing a meeting, the time picker lets users pick a time at minute zero, which should not be allowed; the earliest selectable time should be later than that. Separately, saving a meeting should still add it to the user's calendar, using the calendar helper's current method name.

The time picker in this component is built, gets a listener that calls refreshDateTime(), and is shown right away, with no lower bound on the time. A user can therefore pick a time at minute zero. The simplest fix is to call setMinTime on the picker before show, with Timepoint(0, 5), so the earliest selectable time is five minutes. Setting it before show matters so the limit is in place when the dialog first appears. I probably still need to check whether this bound should depend on the chosen date rather than apply every day.

Both the edit path and the create path map the saved meeting through calendarWatcher.addToCalendarObservable. I am switching both to addToCalendar. Because this is a map, whatever it returns gets wrapped and is never subscribed, so I should confirm that addToCalendar does its work directly. A test should check that times before 00:05 cannot be chosen and that saving on either path adds the meeting to the calendar.